The Apollo response adapters for our operations, ChangePasswordMutation among them, refer to numbered model types like `Data2` instead of each operation's plain `Data` type. They are out of step with the operation models and need to read and write the standard `Data` type again, so the generated parsing code matches the operation classes and builds cleanly.

Right now `ChangePasswordMutation_ResponseAdapter.Data` is declared as `Adapter<ChangePasswordMutation.Data2>`. Its `fromJson` builds a `Data2` from a single nullable `changeProfilePassword` field, and `toJson` takes a `Data2`. The operation's result type is probably meant to be `Data`. Apollo's `Operation` wiring expects the adapter to produce that type, so the numbered name is probably what keeps the build from matching. The same suffix shows up in the other adapters: CompleteProfile, PeriodicUpdates, CreateRealAccount, SumsubAuthInfo with `LegalChecks2`, and ProfileAuthType with `Viewer2`. It looks like a naming problem across the whole set, not one bad file.

The fix is to rename the type references to `ChangePasswordMutation.Data` in the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. Parsing logic, the `RESPONSE_NAMES` list and null handling stay the same. Adding type aliases would only hide the mismatch, so I'll rename instead. Any other leftover `...2` references in adapters not yet checked still need a look. A test should parse `{"changeProfilePassword": null}` and a populated payload into `Data` and round-trip them through `toJson`.